When the VPN permission request launches the system consent screen, it reaches into the internals of the activity-result machinery. It looks up the launcher's request code in the registry's key map, keeps the list of launched keys up to date by hand, and throws its own "unregistered" and "not initialized" errors. This duplicates framework behaviour and is fragile: any change to how the registry is laid out breaks it without warning. The request should hold a plain activity result launcher and launch the intent through it. The behaviour should stay the same, including the errors raised for a launcher that is missing or not registered.

VpnPermissionRequest holds a `d.h_2` named registry. After setting launchPending to true, it walks `registry.a.a` to reach a holder. If the holder is null, it throws "Launcher has not been initialized". Otherwise it reads the registry's `b` map to find a request code for the key. If there is no code, it builds the long "unregistered ActivityResultLauncher" IllegalStateException itself. If there is a code, it adds the key to the `d` list, dispatches through the registry, and removes the key again if dispatch throws. All of this is a hand copy of what `ActivityResultLauncher.launch` already does. The names (`d.h_2`, `f.d_2`, `c.j_2`) are unclear and tie this class to field layouts it has no business knowing.

I intend to type the field and the constructor parameter as androidx's ActivityResultLauncher and call `registry.launch(intent)`, then return Unit.INSTANCE. I could keep the holder type and only tidy the lookup, but that would still depend on the fields `b` and `d` and on the order in which requests are recorded. Delegating keeps the semantics in one place. I expect the holder that produces the launcher (probably a rememberLauncherForActivityResult result) to throw IllegalStateException itself when it is not ready, so the two failure paths should survive. That is worth confirming when I read that class. The unused ArrayList and LinkedHashMap imports go away. Every caller that builds VpnPermissionRequest must now pass an ActivityResultLauncher, so I need to check those construction sites and update them.

The code before the launch stays the same: the onFailure path and the setting of launchPending. Note that launchPending is set to true before the launch. If launch throws, it stays true, just as it does now. A test should check four things: launch receives the same intent; the call returns Unit; a launcher that throws IllegalStateException passes the exception up to the caller; and launchPending is already true at the moment launch is called.